In the BifaFragment line chart, the second and third lines (the third is labelled "主负") do not look like the first. They show value labels on every point and are drawn as plain straight segments, not smooth curves. The axis dependency for the third series is also never set. All three series should look the same: no value text, cubic Bézier curves, and each one tied to the left Y axis.

Each LineDataSet in this method is built from a block of configuration copied from the previous one. In the blocks for set2 and set3, some calls were never renamed. The setDrawValues(false) and setMode(CUBIC_BEZIER) calls still go to set1. In the set3 block, setAxisDependency(LEFT) is called on set2. As a result, set1 gets the same settings three times, and set2 gets its axis dependency twice. set3 never gets any of these three settings, and set2 never gets the value or mode settings. Those two series therefore keep the library defaults for values and mode, and set3 also keeps the default axis dependency. That explains the mismatch on screen. Other fragments that change alongside this one have the same kind of copy-paste bug, such as ivHomeHead bound to iv_away_head.

The fix is to point each call at the series whose block it sits in. I could refactor the three blocks into a shared helper that takes values, label and color, and that would stop this from happening again. I'll keep the change minimal for now, since the rest of each block is already correct. There are no real edge cases. A check should confirm that set2 and set3 report drawing values as off, have mode CUBIC_BEZIER and depend on the LEFT axis, and that set1's settings are unchanged.